When a Firestore document changes in a way that changes its position in the query ordering, the list adapter updates the entry but leaves it where it was. The list then no longer matches the query order. Modified items should move to their new position.

Today `documentModified` finds the entry whose `key()` matches, replaces it with `items.set`, may call `notifyItemChanged`, and stops. Nothing moves the entry, and the comment even says the item stays put. There is a second problem. The snapshot listener passes `dc.getNewIndex()` and `dc.getOldIndex()` to the `oldIndex` and `newIndex` parameters, which is the wrong order. So any index-based logic inside is reading swapped values. I fix the call order first, so the parameters mean what they say.

Then, after the replacement, I take the entry out at `i` and insert it at `newIndex`, followed by `notifyItemMoved(i, newIndex)`. I locate the item by key rather than trusting `oldIndex`, because the local list may have drifted, for example while `realtimeUpdateAllowed` was false.

Inserting after removal relies on `newIndex` being within the list's bounds. That holds if the local list mirrors the snapshot, but probably deserves a check. A test should modify a document so its sort position changes, and confirm that the adapter's order and the move notification match the new index.